The image slider screen's onResume passes a raw numeric resource ID (2131099757) to setupStatusBar for the status bar colour. These literal IDs are unreadable and break whenever resources are regenerated. The colour should be referenced by its named resource, consistent with the other screens.

In ImageSliderActivity, onResume calls setupStatusBar with the integer 2131099757, binding.indicator and binding.root. That integer is a compiled resource ID written out as a literal. It tells a reader nothing, and aapt can assign a different value on a later build, so the call would quietly pick up the wrong colour. The same literal shows up in NearbyServiceActivity, ServiceHoursBottomSheetFragment and RechargeAndReserveKOActivity, where it is being replaced with R.color.status_bar_default. I'm replacing it here with that same reference so every screen points at one named colour.

The file has no import for the app's R class yet, so I'm adding com.prinevio.azkarga.R. The view arguments and the call in onResume stay exactly as they are. Behaviour only stays the same if R.color.status_bar_default currently resolves to 2131099757, so I still need to check the generated R. The other files are moving to named colours, strings and styles too. A test should pin down that the slider's status bar still uses the default colour after onResume.